The local music picker screen leaks resources. The cursor used to build the music list is never closed. The one-shot Timer created when the screen goes to the background keeps its background thread alive after its task has run. Both should be released once they are no longer needed, so repeated use does not pile up open cursors and idle timer threads.

The method that builds musicList walks the cursor in a do/while with moveToNext and then returns the list, but it never closes the cursor. Each call leaves a cursor open until it is collected. I'll close it just before the return, guarded by a null check, because the query can return null. The close sits after the iteration block, so it also covers the case where the cursor is non-null but empty. An exception thrown while iterating would still skip the close. A try/finally would cover that too, but the minimal fix is the null-guarded close.

In the telephonyManager branch, a new Timer schedules a single TimerTask after 1000 ms. A Timer owns a thread that stays alive until cancel() is called, so every pass leaves an idle thread behind. I'll cancel the timer at the end of run(), after the existing try/catch, so it runs even when the body throws an exception that gets caught. Referencing timer from inside the anonymous class requires declaring it final. A test should check that the cursor ends up closed and that no Timer threads build up after the screen is backgrounded repeatedly.